The field-descriptor type used across the report encoders has the unclear name SerialDescriptor2, which says nothing about what it does. Give it a name that shows it describes an encoder field. Encoders, ProtobufEncoder's API and output should stay the same.

Right now each encoder declares its field keys as static SerialDescriptor2 constants built with SerialDescriptor2.of and a field name. Examples are MapEntryEncoder's "key" and "value", NetworkInfoEncoder's "networkType" and BinaryImageEncoder's "baseAddress". ProtobufEncoder builds its own KEY_DESCRIPTOR and VALUE_DESCRIPTOR through the two-argument constructor with a Protobuf annotation map. Its getTag reads the Protobuf entry out of the descriptor's b map. The type's role is plain: it carries a field name plus annotations for an encoder. But "SerialDescriptor2" suggests some serialization framework type and a second version of something. I'm renaming it to EncoderFieldDescriptor. I'm not wrapping or aliasing it, since nothing outside the project probably depends on the old name.

This is a pure rename. The of factory, the constructor, the b map and the "key"/"value" strings all keep their current form. Every user has to move together: the encoders, ProtobufEncoder's add* overrides, the DataEncoder interface they override, and ValueEncoder's writer field. I still need to search the other files for any leftover references. A test should confirm that encoding a report produces the same bytes as before, including map entries, whose tags come from getTag.